Asking for the video album list (for example /local/video) fails at the moment. Only image or "all" album types are built. Type 4, which is video, throws IllegalArgumentException. Video-only album sets should list their albums the same way image sets do, for both local and secret storage.

Right now getLocalAlbum in LocalAlbumSet hands back the cached object when one already exists for the path. Otherwise it switches on type. Types 2 and 6 both build a LocalAlbum with the image flag set to true, and everything else falls to the default branch, which throws IllegalArgumentException. Type 4 is video, so any reload of a video album set that reaches an uncached album dies there. SecretAlbumSet has the same switch and the same gap. I'll add a type 4 case that builds the album with the flag false, and leave type 6 as it is, still image-only. The method comment also needs updating, since it currently says type 4 throws.

SecretAlbumSet needs the matching case, building a SecretAlbum with false and mHouseId, and its inline comment about type 4 falling through should go. For tests, LocalDataTest should reload /local/video and check the count of sub-media sets, which should be 2 for the fixture data. SecretDataTest should do the same for /secret/<house>/video and expect 1.